When a float request is refused (too many floats, or the app is no longer installed), no window opens, but the app still counts it as open. Closing the last real float then fails to stop the background services. The count must match the open windows.

Each request for a floating shortcut probably raises PublicVariable.shortcutsCounter before the service runs, and closing a window lowers it. The services stop only when it reaches zero. In onStartCommand here, the refusal branch (startId >= ALLOW_MAX) shows the "repeat" toast and returns START_NOT_STICKY without opening a window, yet the counter stays raised. Unlimited_Widgets, MiniWidgets, MiniCategory, Bookmarks, Gps, Bluetooth and Wifi have the same refusal branch, and some also have a "package not installed" stopSelf branch. Each of these early return needs a decrement. Refusing before the counter goes up would mean changing every caller, so I am fixing the counter at the points where no window will open.

While in the drag handler, I also want to detach the listener from v, the view that got the touch, and not from move. move is probably shared across start ids, so clearing it could detach a different window. The widget handlers on label and icon need the same change. A test should refuse a float, close the only real float, and then check that the counter is zero, that BindServices is stopped, and that a new float still opens.